The tag-based child-view cache, a SparseArray stored under R.id.view_id, is copied by hand into several adapters' view holders and into the toast code. Each copy differs slightly: a private inline helper here, a nullable helper with manual casts there, repeated run blocks elsewhere. All of them should share one lookup that keeps the same caching behaviour and is less noisy and less error-prone.

In TemplateAdapter's ViewHolder, a private reified findCachedView reads the SparseArray from itemView's view_id tag and creates one if the tag is missing. It writes the array back to the tag, does findViewById on a cache miss, stores the result, and casts it to T. TypefaceAdapter, UserTemplateAdapter, InputWordAdapter and ToastUtils each carry their own copy of this logic. I am moving it into a single reified extension, View.findCachedView, next to ViewUtils. Its body matches what the copies do: read or create the cache, store it on the tag, look the view up and cache it, then cast. That way the outward behaviour stays the same.

An extension on View fits better than a holder base class because ToastUtils calls it on an inflated layout, not on a holder. Being reified, it also drops the explicit casts in TypefaceAdapter. A missing or wrongly typed view still throws on the cast. Each file then drops its SparseArray import. A test should check that two calls with the same id return the same instance, and that a mismatched type throws.